CallbackResultListener.onActivityResult is hard to read. It copies the callback into a vaguely named local and compares resultCode against a bare -1, with a comment to explain it. It should read plainly, keeping exactly the same behavior: check the callback on every result and invoke it only on success.

Right now onActivityResult copies this.callback into a local called function0 and passes it to ParamChecks.checkNotNull with "$callback". It then invokes it only when resultCode equals -1. The comment has to explain that -1 means Activity.RESULT_OK. The local adds nothing, since the field is only read. The magic number makes the success condition depend on that comment. I'll use the field directly, compare against Activity.RESULT_OK (which needs the android.app.Activity import), and shorten the comment to the part that still adds information. The same cleanup, dropping copied locals in favour of the fields, applies to DialogClickListener.onClick. That keeps the two listeners consistent.

Behavior must not change. The null check still runs before the result-code test, so every result is checked, including canceled ones. Only RESULT_OK triggers invoke(). A test should confirm that RESULT_OK invokes the callback exactly once, and that RESULT_CANCELED and other codes do not invoke it but still go through the null check.